The search result adapter receives its search entry point once, when it is created, and cannot change it afterwards. When the screen switches between search and category browsing, the existing adapter would carry the stale type. The same adapter instance should follow the current entry point.

Today SearchResultAdapter takes `entryPoint` as a read-only constructor property. The adapter also holds `items`, `selectedPosition` and `viewType`, and it probably uses the entry point when binding rows or when it reports through TrackingLogic. The view model keeps the current mode in `entryPointType`, and I am giving it an `entryPoint()` accessor so the caller can push that value into the adapter. I could rebuild the adapter every time the mode changes, but that throws away its items, selection, layout type and the list's scroll state. Making `entryPoint` a `var` is the smallest way to keep the instance.

Some things still need a look. Rows already bound under the old entry point will not update by themselves, so the caller probably has to reset or refresh the items after assigning. `entryPoint()` uses `!!`, so it must only be called once `entryPointType` has a value. A test should check that after reassigning, new binds and clicks use the new entry point.